Claim priorities across the mob AI behaviors are bare numbers (100, 90, 80, 70, 60, 40, 30, and a 31 in targeting) repeated in many files. Nothing shows how they rank against each other, and changing one level means hunting down every copy. Each priority level should have one shared definition, while the arbitration between behaviors stays exactly as it is.

Right now the flee behavior claims TARGET and MOVEMENT at a literal 90. The grudge behavior checks `isClaimed` on TARGET at that same 90, so the two agree only because someone typed the same number twice. Climbing, swimming and parkour all share 60. Dodge uses 80, teleport 70, explosion avoidance 100, grudge chase 40, and extended targeting claims at 30 but checks at 31. I plan to define named levels on `Claim`: survival, flee, dodge, teleport, traverse, chase and target. Every call site will use them, and each constant must keep its current value so that no tie or ordering changes.

The 31 is the tricky one. It is the target level plus one, so I write it as `PRIORITY_TARGET + 1` and not as a separate constant. That keeps the relation visible and leaves the threshold unchanged. In this file both flee paths switch to the flee level. So does the grudge `isClaimed` check, so the two stay linked. The `Claim` class needs the new constants. A test should pin each constant to its old value and check the strict order from survival down to target.